When scrolling the schedule list, it is easy to lose track of which day the visible classes belong to. Each day's label scrolls off the screen with its group. The day of the group currently at the top should stay pinned as a header until the next day's group takes over, so users always know what date they're looking at.

Right now the schedule fragment builds a ScheduleListAdapter from the module, sets its timezone from the host intent's "timezone" extra, and attaches it to the RecyclerView. The only other thing it adds is a scroll listener. Nothing keeps a day label visible, so once you scroll into a day's classes there is no cue left for which day they are on.

Rather than restructure the adapter or wrap the list in another layout, I will attach a StickyHeaderDecoration to the RecyclerView and hand it listAdapter. An item decoration can draw the current group's header over the list without touching the adapter's item positions or the existing scroll listener. I need to add the import.

It is worth checking that the decoration gets its grouping and header views from the adapter in the way it expects, and that the adapter's timezone is set before grouping happens. Day boundaries probably depend on it.

To test:
- the header matches the day of the first visible item;
- the header changes exactly when the next day's group reaches the top;
- an empty list draws nothing.